The preferences class is hard to read and easy to misuse. Boolean setters name their argument `off` even though a true value turns the feature on. Token and password setters name their argument `email`. `setBookmarkLists` has nearly the same name as `getBookmarkLists` but actually stores the single bookmark list used as the active filter. The class also uses raw numeric constants, unchecked casts and needless temporary variables. I want the class tidied so its names and types say what it does, and stored values and behaviour stay exactly as they are now.

The class wraps a SharedPreferences instance and an Editor, and exposes many small getters and setters. Several parts read misleadingly. Every boolean setter (`setShowBirths`, `setShowAddButton`, `setShowEditButton`, `setShowMenuButton`, `setShowBirthsSetting`, `setShowEnd`, `setShowFilterMyEntries`, `setUseBcAd`, `setUseDarkMode`) calls its argument `off` and writes it straight into a key whose getter treats true as enabled. `setSyncPassword`, `setRefreshToken` and `setCloudToken` call their argument `email`. `setFilterSearch` calls its argument `bookmarkList`. None of these names match what is stored, so a reader could easily invert a boolean or pass the wrong string.

The worst case is `setBookmarkLists(String)`. Its name pairs it with `getBookmarkLists()`, which returns a set of lists, but the setter writes one string under `filterBookmarkListKey`. Its only callers here are the filter-restoring code and `setBookmarkListFilter`, both of which are setting the current filter. I am renaming it to `setFilterBookmarkList` so it matches the key it writes. It is public, so I need to check the rest of the project for outside callers and update them in the same step, or the build breaks. I considered keeping the old name as a deprecated alias, but leaving a name that implies the wrong thing seems worse than a one-time rename.

The remaining changes are mechanical and should not change behaviour. `getSharedPreferences(prefsName, 0)` becomes `Context.MODE_PRIVATE`, which has the same value. `calendar.get(6)` in `updateGermanCounter` and `updateItemCounter` becomes `Calendar.DAY_OF_YEAR`, which is the field 6 already selects. `containsBookmarkList` and `removeBookmarkList` keep a raw `Set` and then cast it in the for-loop; typing the local as `Set<String>` removes the cast and the unchecked warning. `setSyncEmail` and `markFeelingsAboutAppShown` copy the editor into locals first, and `canUseReviewApi` and `wasFeelingsShown` copy the prefs, with null checks on fields the constructor already assigned. Using the fields directly is shorter and does the same thing. `getLastDateSync` loses its needless temporary.

I am deliberately not touching semantics. Keys, default values, `apply` versus `commit` (`markFeelingsAboutAppShown` still commits), and the `TimelineLabels` side calls all stay as they are. Some of those side calls look oddly paired, such as `setShowBirths` driving `setUseCustomFilter` and `setUseDarkMode` driving `setSortDescending`. That pairing is unclear to me, but changing it would change behaviour and belongs in a separate change. `removeBookmarkList` still builds a raw `HashSet`, and I leave that alone too. The `Intrinsics.checkNotNull` calls on `set` and `havingSet` stay in place, because `getBookmarkLists` may return null.

Edge cases are limited, because each change is a rename, a replacement with an identical constant value, or the removal of a needless cast, temporary or null check. The one thing to confirm is that nothing outside this class calls `setBookmarkLists` by reflection or through a string, which a compiler search would not catch. If I find nothing like that, the rename is safe.

Tests should pin down the unchanged behaviour. Each boolean setter followed by its getter should round-trip true and false. `setFilterBookmarkList` should write to the same key the filter getter reads. Restoring a match-all filter should still set the bookmark-list row id and display name. `updateItemCounter` and `updateGermanCounter` should still detect a day change by day of year. `removeBookmarkList` and `containsBookmarkList` should behave as before on a set with and without the target name.